For a primary-school sync book, the catalogue screen lists its chapters, but picking a lesson's points and pressing 开始 does not lead to a proper question request. The points should be asked for by the ids that the book's own knowledge package gives them. The request should also carry the book's subject. This matters because the sync books are meant to take a pupil from a lesson straight to its questions, and today that step fails or asks for the wrong thing. The catalogue test should cover this path as well as the chapter listing.

When `CatelogActivity` shows a sync book, it reads the subject and education stage from a `PrimarySchoolSyncTutorshipBookID`. It gets that id with `PrimarySchoolSyncTutorship.getBookID(fileSync)`. The book id belongs to the book file at `param.getPath()`, not to the sync index. So `bookID` probably comes back null, and `subject` and `eduStage` stay null, as the nearby comment says. Everything later that builds the question request from those fields then has no subject to work with. I will read the id from `param.getPath()` instead. There is also a comment in the setup that says `pathSync` is needed later to resolve names to ids. That no longer fits once the ids come from the book's knowledge package, so I will cut that clause. I will keep the rule that the page opens if either file exists. Other files change alongside this one, and I still need to check how the picked names become ids there.

One edge case: the page can open on `fileSync` alone while the book path is missing. Then `getBookID` on the book path probably returns null, and `subject` and `eduStage` stay null as before. I am not trying to change that case here.

The test extends the existing `BookCatalogTest` case. It expands the first group and idles the main looper so the child rows exist. It finds the row "2 时间的计算" through `Start.withText`, ticks that row's `branchCheckBox`, and presses `catelog_button_starttest`. The next started activity must be `GetQuestionsActivity`. Its `knowIdList` must be exactly "30121", "30112" in that order. Its `url` must end with `subjectid=2&num=1&kpids=30121|30112`. That pins the source of the ids, their order and joining, and the subject id.